The main activity and the settings fragment hold the Umeng feedback helper under the unclear type name c_2. This makes the code hard to read and maintain. Both should refer to it by its descriptive name, FeedbackAgent, with no change in behaviour.

Right now MainActivity imports com.umeng.fb.c_2, declares the public static feedbackAgent field as c_2, and creates it in onCreate with new c_2(this), right after the preferences and editor are set up. FragmentMore copies MainActivity.feedbackAgent into its own field of the same type. The name c_2 says nothing about the role of the class, so anyone reading the feedback code has to look it up. The fix is to use the type name FeedbackAgent everywhere.

I am renaming the type and keeping the field name feedbackAgent. Keeping it means FragmentMore's reference to MainActivity.feedbackAgent and its comment about reading it again in onResume stay valid. Only the type names need to change: in the import and the declaration in both files, and in the constructor call in MainActivity. That only works if com.umeng.fb actually exposes FeedbackAgent with a constructor that takes a context, which I still need to check in the project. I also need to search for any other uses of c_2. A compile should confirm the rename. A simple test could check that feedbackAgent is non-null after MainActivity starts and that FragmentMore picks up the same instance.